Local variable names in the add screen for secretly-detail entries make the code harder to read than it should be. The type and evaluation pickers hold their option list in a variable called stringsToList. The time picker's callback parameter is called date1, right next to a real date variable. Both click handlers use a bare s. A plain local dialog carries an m prefix, which elsewhere in the class means a field. I'd like these names to say what they hold and follow the class's conventions, with no change in what the screen does.

The class has three pickers. showPjDialog and the type dialog each read a string array (os_pj or os_type) into a list. They look up the current text's index, which is -1 if the text is empty or not found, and pass the list and that index to SecretlyTypeDialog. The selection listener writes the chosen item back into mPjTv or mTypeTv. The time picker is built with TimePickerBuilder and a select callback that writes the formatted date into mTimeTv. A custom layout supplies sure and cancel buttons. If getDialog() is not null, the picker container is laid out full width at the bottom, the window gets a slide animation, bottom gravity and a 0.3 dim, and the dialog is shown.

Nothing here is broken. The problem is only the names. stringsToList describes how the list was made, not what it is: the choices offered to the user. date1 sits a few lines below a variable called date, which holds the incoming time string passed to string2Date. A reader could easily take one for the other, even though the callback parameter is the Date the user picked. The click listener parameter s is just the clicked view, and neither listener uses it. Most confusing is mDialog. The class uses an m prefix for fields such as mTimePickerView, mTimeTv and mContext, so mDialog reads like state that outlives the method, when it is only a local.

I'll rename the lists to options, the time callback parameter to selectedDate, both click parameters to button, and the local dialog to dialog. I'm choosing renames over moving the shared list-and-index logic of the two picker methods into a helper, though the duplication invites it. A helper changes structure, and the goal is only readability with identical behaviour. The two methods also read their current text differently, one through getText and one through getText().toString(), so merging them would mean choosing one path.

Next I check that the new names collide with nothing. In the time picker method, dialog is a fresh local inside a method whose other locals include date and enterTime, so it shadows nothing. selectedDate and button are lambda parameters. Java rejects a lambda parameter that clashes with an enclosing local, so I confirm that neither name is already a local in that method. options is new in each of the two picker methods and their existing locals are text, position and dialog, so there is no clash. The two lambdas that already use a parameter named v are left alone.

All these names are local to their methods, so no other code refers to them and nothing else in the project needs to change. The comments near them talk about the select callback, returnData and the dialog in general terms. None of them names an old identifier, so they stay accurate.

No new test is needed, because the pickers must behave exactly as before. A quick manual check still helps. Opening each picker with an empty field and with a matching value should show no preselection and the matching preselection respectively. Choosing a value should write it back. In the time picker, sure should fill mTimeTv before dismissing, cancel should only dismiss, and the sheet should still slide in at the bottom with the light dim.